When a worker submits the comprehensive screening, the request goes out without any face reading, even though the worker shell already has one from the face sensor. As a result the server cannot relate a screening score to the worker's facial state at the time of answering. The submission should carry the shell's most recent face reading whenever one exists, and should still work as before when none does. This applies on both routes that open the comprehensive screening. The PsyCap survey, which reuses the same flow, keeps working as it does today.

Right now ScreeningFlow builds the submit handler with NextOrSubmitAction, and the slot for biometrics is hard-coded to null. ComprehensiveScreeningScreen accepts only onBack, agentId and jwtToken, so even a caller that holds a reading has no way to pass it in. The handler already has a parameter for the reading. The missing piece is plumbing: a BiometricMetrics value never travels from the shell down to the submit call.

My plan is to add an optional biometrics: BiometricMetrics? parameter, defaulting to null, to both ComprehensiveScreeningScreen and ScreeningFlow. ScreeningFlow then hands that value to NextOrSubmitAction instead of the literal null. Defaulting to null keeps the PsyCap survey and any other ScreeningFlow caller compiling and behaving as before, so I do not have to touch them. I prefer this to reading the latest metrics from inside ScreeningFlow through a global or SessionManager. The shell already owns the latest reading, and passing it explicitly keeps the screen testable and free of hidden state. The header comment also needs updating, since the submission now includes the shell's latest face reading.

Both callers have to change. WorkerShell passes its latestBiometrics, and ScreeningRoute passes latestBiometrics.value. One thing to keep in mind is that the value is read when the screen is composed. If a newer reading arrives, recomposition probably passes the new value down, and the Button's onClick is rebuilt each composition, so the submit should use whatever was current at the last recomposition. The null case has to keep working: a worker who never opened the face sensor should still be able to submit. Whether NextOrSubmitAction already drops a null reading from the request still needs a look.

As for tests, the face-sensor route test now expects a detected face and a blink count above zero, not the missing-model message. So a screening test can first produce a reading, then submit a screening, and check that the request body includes the metrics. A second test should confirm that submitting without any reading still succeeds.